The Rx chains in LiveFunModeManageGuestPresenter call scheduler operators through opaque one-letter names, X and K, which say nothing about what they do. The chains should read with the standard RxJava operator names, so it is clear which thread each call is subscribed and observed on. Behaviour must not change.

Both requestLiveFunModeManageGuest and changeHostPermission build a chain of the form model call, then X(AndroidSchedulers.mainThread()), then K(AndroidSchedulers.mainThread()), then subscribe with an MvpBaseObserver. The comment above the first chain already says that subscription and observation both happen on the Android main thread. Together with the sibling presenters, that fits X being subscribeOn and K being observeOn. I'm spelling those out as subscribeOn and observeOn with the same mainThread scheduler, so threading stays exactly as it is now and the comment stays accurate.

I'm not moving subscription to Schedulers.io(). That would be a behavioural change, and any code that relies on the request setup running on the main thread would need checking first. The same rename is being applied across the other presenters and repositories. Elsewhere, Schedulers.c() becomes io() and AndroidSchedulers.a() becomes mainThread(). Whether the shorter names are still used anywhere else still needs a look. A test, if any, should confirm that both callbacks still run on the main thread.